The listener classes that serve MidsubCateVideoFragment are hard to read. Constructor parameters have long, unclear names, and the log messages are built with explicit StringBuilder chains. The code should read like ordinary hand-written Java so it is easier to maintain. Behaviour and log output must stay exactly the same.

MidsubCateVideoErrorListener takes a MidsubCateVideoFragment in a constructor parameter named midsubcatevideofragment and assigns it to owner. Its onErrorResponse logs under MidsubCateVideoFragment.TAG with new StringBuilder(...).append(...).toString(). I will name the parameter owner and assign it through this.owner. I will write the message as plain string concatenation. That builds the same text, "=============>StringRequest: " followed by volleyerror.getMessage(), and a null message still prints as "null". There is no logic change, so I won't add a helper or a shared base class.

The sibling classes have the same patterns, so I'll clean them up together. In the page error listener I make the same log change for the JsonObjectRequest message. In the response listeners I drop the redundant local casts and the toString() calls on values that are already Strings. In the dialog listener I rename the parameters to owner and finishOnClose. A test only needs to confirm the logged message text is identical.